The auto-play helper that steers the paddle under the ball sometimes gets stuck. When the ball lands straight on the paddle's middle, it can settle into a vertical bounce in a column with no bricks, so tests relying on play never progress. Play should keep moving the ball to new places.

Right now `follow` computes `dx` as the ball's x minus the paddle's x. It presses LEFT or RIGHT only when that gap is beyond 1024 either way, so the paddle centres itself under the ball. A ball hitting dead centre can rebound straight up. If that column has no brick left, the ball just goes up and down, and any `cond` waiting on a brick or score change times out.

I'll aim the paddle off-centre by subtracting 1536 from the ball's x before comparing. In the units `follow` uses, the comment puts that at 6 px, so the paddle sits to the left and the ball meets it right of the middle, always leaving at an angle. The 1024 dead zone stays as it is, so contact can land anywhere 1536±1024 right of centre, which is still off-centre. I'll update the doc comment to explain why. A test should check that a follow-driven game keeps clearing bricks and doesn't hang in a vertical loop.